The patient list's background load in PatientListViewModel still goes through a homegrown async layer (FlowableFromQueue, ObserveOnOperation, SuccessHookOperation, SchedulerPool, UiSchedulers, Subscription2). Meanwhile the class already tracks work as Disposable, and other screens in the app already use RxJava 3 directly. The load should behave as before. It computes the list off the main thread, maps it, delivers it on the main thread, runs the success hook, and always runs the cleanup handler. But it should be expressed in standard RxJava 3, so the whole app shares one async model. The public subscription field should become a normal Disposable.

Today load() wraps a MultiTaskCallable in a FlowableFromQueue and transforms the result through an ActionCallback. It subscribes on SchedulerPool.background and observes on UiSchedulers.mainThread(). It then wraps that in a SuccessHookOperation with a second ActionCallback and attaches a LocationErrorHandler through handleErrors. The subscription field is typed Subscription2, although vitals is already a Disposable. Two mechanisms sit side by side, and the AlertsStateHandler code is moving to plain Single in the same way.

This is a single-shot computation, so Single fits better than Flowable or Observable. Single.fromCallable replaces the queue source and map replaces transform. Schedulers.io() stands in for the background pool and AndroidSchedulers.mainThread() for the UI scheduler. doOnSuccess maps directly to the success hook. The one part I have to think about is handleErrors. I'm mapping it to doFinally, which runs on success, error and dispose alike. That only matches if LocationErrorHandler behaves like a completion/cleanup action. I need to confirm that, and that it implements Action in its new form. If it really only handled errors, doOnError would be the right choice instead. ActionCallback has to act as both a Function, for map, and a Consumer, for doOnSuccess. Those classes probably change alongside this. I also need to check whether the callable can return null, because fromCallable emits an error for a null result.

Further down, the remaining ActionCallbacks probably become the subscribe consumers, and the returned Disposable is stored in subscription. Any callers that used Subscription2 methods on that field need updating. A test should run load() with trampoline schedulers. It should assert that the mapped list reaches the success callback, that the cleanup handler runs exactly once on both the success and error paths, and that disposing subscription stops delivery.